The deep-link helper no longer lines up with the rest of the SDK. It reads the session's package name through an accessor the other callers don't use, and it strips spaces through a Kotlin helper call. Deep links should still open, with the correct source info.

Today, appendSourceInfo builds a source value by calling StringsKt.replace$default to remove spaces from format, then passes that through Uri.encode. The intent-building method passes session.getPkgName() into appendSourceInfo. Elsewhere, BaseApi and UnionPromptManager read the package through session.getPackageName(). So getPkgName is probably gone from Session, or at least out of step with it. That needs a quick check, but either way getPackageName is the accessor to use here.

For the space stripping, plain String.replace(" ", "") does the same thing: it replaces every occurrence, case-sensitively, with no regex involved. It avoids a call into a Kotlin stdlib internal with a default-mask argument whose form is unclear. I keep the rest of the method as it is and don't rework the query-building branches in the same step.

A test should check two things. First, that a format containing spaces ends up in the link's source parameter with the spaces removed. Second, that the VIEW intent's URI carries the session's package name.